The FAQ and evaluation adapters import R from net.garrimex and look up views through R.GarrimexViewIds. That doesn't match how the app's resources are generated, so these adapters won't compile against the app's own R class. They should reference the app module's resources and standard view IDs so the build works.

Right now EvaluateSuggestAdapter's ViewHolder finds garrimex_v_selected and garrimex_tv_suggest through R.GarrimexViewIds, and it imports R from net.garrimex. The FAQ adapters (FaqAlertAdapter, FaqListAdapter, OperateListAdapter) do the same. The IDs themselves are fine. The problem is that the R class that should hold them is the one generated for com.parau.pro.videochat, and view IDs live in its standard id inner class. I will point the import at com.parau.pro.videochat.R and switch each lookup to R.id with the same ID name. That way the layouts and the ViewHolder logic stay as they are.

Other resource references, such as R.color.garrimex_color_text_title in FaqListAdapter, will now resolve against the new R. Those colors probably exist there, but I still need to check. I also need to search the rest of the project for leftover net.garrimex.R imports or GarrimexViewIds usages. A build, plus inflating each adapter row without a null view, confirms the fix.